The interstitial module keeps its own copies of several per-unit objects (the interstitial, the bid-manager lookup, the loader, friendly obstructions, and the refresh-rate and targeting delegates) and returns those same copies every time one is asked for. The rewarded module does not work this way, and its doc comment is the model the interstitial one claims to follow. Interstitial units should hand out their values the same way rewarded units do. The bid manager must still be the one the SDK-wide map holds for the unit's name, with synchronous auctions on.

Today InterstitialModule holds several private fields. `friendlyObstructions`, `refreshRateDelegate` and `targetingDelegate` are created eagerly. `anaInterstitial`, `anaBidManager` and `loader` are created lazily. Each matching `@Provides` method returns the stored field, so every request against one module instance gets the same object. The class comment says that, like RewardedModule, each object is made once per component. That is the claim I want to bring into line with how the rewarded side actually behaves: a fresh object on each provider call.

The root of the mismatch is that the caching lives in the module itself rather than in any scope. Whatever consumes these values shares one instance for as long as the module instance lives, whether or not that sharing is intended. I want InterstitialModule's providers to be plain factories, with the module holding only the constructor arguments. That makes it easy to reason about and matches RewardedModule.

The bid manager is the exception that must keep its identity. I make `provideAnaBidManager` ask `anaBidManagerMap.getBidManagerByName(adUnitName)` on each call and set `synchronousAuctions = true` on the result. The map is what keeps one manager per unit name, so sharing still comes from the map rather than from a field here. Setting the flag repeatedly is harmless since it is only ever set to true.

The loader choice moves unchanged into `provideInterstitialLoader`. A blank `adServerId` gives `InterstitialLoaderNoAdServer`. Otherwise `AdServer.fromString(adUnit.adServer)` picks `InterstitialLoaderAppLovin` for APPLOVIN and `InterstitialLoaderNoAdServer` for anything else. The other providers become direct constructions: `AnaInterstitial()`, `ObservableWeakSet()`, `RefreshRateDelegate()` and `TargetingDelegate()`. I also drop the now-unused fields and rewrite the class comment to describe the new behaviour.

The edge case I need to check before relying on this is whether two consumers inside one InterstitialComponent expect to share the same instance. The friendly-obstructions set is the likeliest case: one class may add views that another reads. The interstitial, the refresh-rate delegate and the targeting delegate are similar candidates. Once each provider call returns a new object, any such pairing would silently split. So I still need to look at the component's injection sites, and at how RewardedModule's consumers cope with the same pattern. Because the providers are `open`, subclasses or test modules that override them keep working; any that depended on the old fields need a look. I also want to confirm that nothing calls `getActivity` earlier than it used to. `provideAnaAdView` already calls it per request, so that part is unchanged.

A test should pin down that two calls to `provideAnaInterstitial`, `provideFriendlyObstructions`, `providesRefreshRateDelegate`, `providesTargetingDelegate` and `provideInterstitialLoader` return distinct instances. It should check that `provideAnaBidManager` returns the same object the map gives for `adUnitName`, across calls, with `synchronousAuctions` true. It should also cover the loader branches: blank ad server id, AppLovin with an id, and an unrecognised server string with an id.